The waterfall limits tests leave main-thread work queued after each test. Startup posts work to the main looper (the push SDK's device ids), and it never finishes before the next test begins. Each test should let that work complete, so tests stay isolated and behave the same regardless of run order.

The test class resets its state in the setup method. It builds a fresh AdStrategyCache from the STRATEGY JSON, assigns it to AdConfigCache.getInstance().adData, and sets ShowFrequencyLimiter.instance to null. Nothing runs after a test, though. Under Robolectric's paused main looper, anything that startup posts to the main thread stays queued. That probably includes the push SDK resolving device ids. The pending runnables can then fire at an unpredictable point, leak into later tests, or never run at all.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queued main-thread work at the end of every test. Idling in teardown is better than idling inside each test or adding sleeps, because it covers every test in the class from one place. It needs the Looper, Shadows.shadowOf and After imports. The existing assertions stay as they are. The tests should pass when run in any order and leave no pending tasks on the main looper.